In the app detail dialog of the app manager screen, the secondary button's local variable is named `forceStop`, yet it always serves as the Cancel button and only closes the dialog. Force-stopping is done by the other button on the running tab. The misleading name, and a comment apologising for it, confuse anyone reading the code. The variable should be named for what the button does, with no change in behaviour.

Right now the detail dialog reads two buttons from `appView`. One is the `uninstall` button, which gets the uninstall label on the `app_all` tab and, per the comment, force-stops on the running tab. The other is the view with id `R.id.force_stop`, held in a local called `forceStop`. That one is always given the `R.string.cancel` text and a click listener that calls `dialog.dismiss()`. The local name describes the layout id, not the job the button does, and the comment has to explain the mismatch.

I'll rename the local to `cancel` and update its `setText` and `setOnClickListener` calls. I'll also rewrite the comment so it refers to the `force_stop` button by its id instead of the old variable name. I'm keeping the layout id `R.id.force_stop` as it is. Renaming it would mean editing the layout resource and any other references to it, which is a bigger change than this cleanup needs. Nothing observable changes, so a test only needs to confirm that the button still shows the cancel text and still dismisses the dialog on both tabs.